In the chart list, rows in this picture style show today's date in their time field rather than the date the post was added. Style 1 rows already show the post's own add time. Every row should show when its own item was posted, so the list tells readers how recent each post is.

Right now this branch of ChartListTwoAdapter sets holder.tvTime from DateUtils.getDate(), so every row in this style shows the same current date whatever the item is. The comment even notes the mismatch: style 1 reads getAddtime() from the item. The data is already on ChartListResp.ContentBean, so the fix is to read getItem(position).getAddtime() here too, as the title, num and image already do. I'm not adding any formatting step. Style 1 probably passes the raw string straight through as well, and the two styles should match. Once this is done, DateUtils has no use left in this file, so its import goes away.

A test should open the chart tab after login, take the first row of lv_chart, and check that tv_time holds the item's own add time, "2024-03-01", and not today's date. A fixed past date makes the check fail with the old behaviour on any day.